`Layout` and `LeafLayout` each build their UI node in nearly the same way, and the two copies have already drifted: `LeafLayout` pushes its draw callback into the node while `Layout` does not. Make both go through one shared path so node setup stays consistent and a later change to it cannot be missed in one of them. Their public signatures stay as they are.

Right now `Layout` reads `localLayoutDirection.current` and emits a `ComposeNode<UiNode, UiApplier>` whose update block sets modifier, measurePolicy and layoutDirection, then passes `content` through. `LeafLayout` repeats that emission, also sets `draw`, and passes no content. The duplication has already caused a difference in behaviour. `Layout` never calls `set(draw)`, so its node's `draw` is simply never touched. That is harmless today, but the next field added to the update block could easily go into only one copy.

I'll move the emission into a single private composable that takes modifier, kind, measurePolicy, a nullable draw and content. `Layout` forwards its arguments with `null` for draw, and `LeafLayout` forwards its draw with an empty content lambda. I'm keeping the original parameter order in the helper, and it stays private so the public API doesn't change. Now `Layout` will set `draw` to null through the update block. That should be equivalent as long as `UiNode`'s draw starts out null, which I still need to check. Tests should confirm that a `LeafLayout` still paints and has no children, and that a `Layout` still lays out its children with the right direction and modifier.